The Alipay payment service creates PayOrder records and sets their status with bare integers: 2 for the pay product, 100 for the order type, 2 for success. This is hard to read and easy to get wrong. The meaning of each value should be clear in the code, and the same values should be used consistently across payment providers.

Right now the Alipay order-creation path builds a PayOrder with 2 as the pay product and 100 as the order type. On TRADE_FINISHED or TRADE_SUCCESS, the notify handler sets status to 2 before calling updatePayOrder and notifyService.weixinPayNotify. The Weixin service uses the same kind of literals for its product, user-pay, refund, success, fail and processing values. Nothing in the code says what each number means, and a reader has to check it against the database.

I'll refer to named constants on PayOrder instead. Keeping them in the entity, rather than in each service, gives both providers one source and sits next to the fields they describe. The numeric values must stay exactly as they are, because stored rows and queries such as getSuccessPayOrderByWorkid depend on them, so behaviour should not change. A test could check that the constants equal the old literals and that a successful Alipay notify still saves status 2.